The email registration screen has no test that it refuses bad input. Nothing checks that it rejects a password confirmation that does not match, or an email that already belongs to an account. Both mistakes should show a message and leave the user on the register screen, with no login result reported to the listener. The test helper that finds a message by its text also needs to cope with messages that end in a trailing space.

PassLoginTest finds a view either by its id name or by its visible text. Before comparing the text it strips a trailing error code in brackets such as " [8011]", but it does not trim the result. If a dialog message ends in a space, for example "This email is already registered " (which I expect, though I still need to check the actual string), the exact equals fails and view() waits in runUntil until it gives up. Rather than hardcode a trailing space in the test, I plan to add trim() after the bracket replacement. The regex needs the space before the bracket, so stripping the code first and trimming afterwards keeps both cases working. I am updating the comment to say this.

For the new test, I first register fay@mail.example through the existing register helper, log out and clear results. Then I open the email flow, tap btnRegister, and type mismatched passwords. I expect "The passwords do not match." and dismiss it with OK. Next I correct edtRePassword and submit again. This time the email is already taken, so I expect "This email is already registered". After OK and settle(), the test should pin down that edtRePassword is still shown, meaning the register screen did not close, and that results stays empty, meaning no success or failure callback reached the listener.